The customer credit report download returns a broken PDF. The file can't be opened, apparently because the binary content is written through a character writer and gets corrupted. Separately, when the minimum or maximum amount filter is left empty, a null value flows into report generation. The download should deliver a byte-exact, valid PDF and treat blank or missing amount bounds the same way.

Today the action builds the whole PDF in memory: it saves the document into a ByteArrayOutputStream, closes the document, sets the content type to application/pdf, and then copies the bytes one at a time from a ByteArrayInputStream into response.getWriter(). A PrintWriter works with characters. Each int written through it is treated as a char and passed through the response's character encoding, so any byte at or above 0x80 can be re-encoded and the PDF ends up corrupted. The fix is to take response.getOutputStream() and write the raw bytes. I keep the in-memory build and the order where headers are set before the stream is obtained. I also update the comment so it says "output stream" rather than "writer". The PrintWriter import is probably still used elsewhere in the file, so I leave it for now and check later.

The second issue is that getMinAmount() and getMaxAmount() can be null when a field isn't submitted. Inside the !hasActionErrors() block, before the dates are computed, I default each null to an empty string. That way the later query and PDF code, which probably already handles blank values, never sees null. A test should check two things: the downloaded bytes match the saved document exactly, and a request with no amount parameters produces a report without a NullPointerException.